The vocabulary drill's Robolectric test class only checks the daily spelling drill: verify, finish and share. The features around the drill have no coverage. These are the wrong-word, learned and review lists and how a drill changes them, marking a wrong word as mastered, the word detail pronunciations, the speed, listen and hint-spell modes, resuming a saved drill per book, and refusing practice on a finished book until it is reset. Regressions there would go unnoticed. I want end-to-end tests of these flows against the stub server.

Today the test class has one flow. `startDrill` waits for "已学0/8词" on the vocabulary home and taps `tv_word_post`. It then always expects `WordSettingActivity`, taps `tv_word_post_setting`, and waits for `tv_read_count` to read "1/8" with `tv_next` present. The only test, `dailyDrillVerifyFinishAndShare`, spells the first word wrong and the rest right, then goes through verify, finish and share. That assumption about the settings screen only holds for the very first drill. Once a mode has been chosen, or a drill is resumed, tapping `tv_word_post` probably goes straight to `CutWordPracticeActivity`. Waiting for `tv_next` also fails for modes that have no such button.

So I'd rework `startDrill` to take the expected count. It waits for either the settings screen or the practice screen, and taps through settings only if that screen appears. The wait for a word becomes `awaitWord(count)`, which checks `tv_read_count` against the given text and that `rv_word_content` has children. That works for every mode and for resumed drills ("3/8") or other books ("1/6"). `mode(idName)` opens settings from `tv_right` on the home screen, picks a mode row and returns to `CutWordIndexActivity`. `drill(wrong)` runs a full first-book drill with the first `wrong` words misspelled. It records those words via `shown()`, submits, returns home and waits for "已学8/8词".

For the list screens I'd read fragment state, not scan the screen. `pages()` collects the views of `CutWordListFragment`s in the top `WordDepoListActivity`, in tab order. `words(page)` returns the `tv_total_count` text followed by each item's word from the `WordListAdapter` inside the `OptimumRecyclerView`. `opensList` taps a button on the home screen, waits for the expected number of pages, lets things settle, and returns the words of the first page. Reading adapter data avoids depending on how many rows the RecyclerView has laid out.

Tests should pin down several things. After a drill with two mistakes, the wrong list shows "共2个单词" and the same words, compared as sorted lists. The learned list has eight entries and an empty second tab with `ll_empty` visible. The review list holds eight, `tv_start_review` drills them, and afterwards they move to the second tab. Marking a wrong word through `bt_word_error` and confirming empties the list, and it stays empty when reopened. In word detail, the first tap on a row shows the meaning and the second opens the word. `iv_play_en` and `iv_play_ca` should set the MediaPlayer data source to the server's `files/word/<word>_uk.wav` and `_us.wav`, checked through `shadowOf` on the `mediaPlayer` field. The speed mode's `tv_rusty` counts should reach `tv_strange_num` and the wrong list. In listen mode the drill auto-advances, so I allow 40 seconds to reach verify. There, `rb_uncut` bumps the count and commit shows "所选单词已成功加入生词本". Hint-spell grades one misspelling.

Saved drills are an edge case. Saving after two words and continuing should resume at "3/8". Switching to "基础拓展词汇" through `ChangeDepoActivity` should start that book fresh at "1/6", so saved progress is not shared across books. A finished book should toast "当前分类数量为0，\n去别的分类学习吧". After `bt_reset` and "重置" it should show "重置成功" and allow a new drill from "1/8".

The existing share test should use the new `startDrill("1/8")`, and its unused `missed` local goes away. I need imports for the shadows, `DataSource`, the fragment and adapter types, and the collections. Whether the stub server actually serves these list, reset and audio endpoints still needs a look.